When no device answers within 120 seconds, or the socket fails while sending, the Wi-Fi smart-config transfer never reports failure, so the dialog can wait indefinitely. The caller should be told it failed and the transfer should end, but cancelling must not show a failure.

Right now the worker loop in SmartConfig only calls `onSend` in the in-time case. Once 120 seconds pass with no answer, nothing reports it, and the loop probably keeps running until `stopTransfer`. A `SocketException` is only printed, so the caller never hears about it. `mIsWork` is cleared from the UI thread by `stopTransfer` but read on the worker thread. Because it is not volatile, the worker may not see the change.

I'll reuse the existing `SendCallback` rather than add a failure method. A value of 120 or more means failed, and I'll state that in the javadoc so existing implementers keep compiling. In the timed-out branch I'll report `mNum` and break. On `SocketException` I'll report 120, but only while `mIsWork` is still true, because `stopTransfer` closes the sockets, which ends the loop through that exception too. That check is why the flag must be volatile. `IOException` stays unreported. I still need to check that the activity turns a value of 120 or more into the `smart_config_failed` message. A test should use a gateway that never answers, advance the clock past 120 seconds, and expect that message in the dialog.